Several names in the order and cart screens say something other than what they do. The application's event bus is reached through a method called getHelper, and a few view callbacks have misleading names. These names should describe their actual behaviour so that readers and future changes don't misuse them.

In this activity, every bus access goes through MyApplication.getInstance().getHelper(). That includes the subscription set up in onCreate, which calls refresh on a ProductEvent, and the SearchEvent and ClearSearchEvent posts from the search dialog's save and reset listeners. The object returned is an EventBus stored in a field named helper, so the name gives no hint that it is the shared bus. I am renaming the field and accessor in MyApplication to eventBus and getEventBus.

I am doing a clean rename with no deprecated alias, because the compiler will then flag every remaining caller. Those include the product list fragment's subscription and CartActivity's post. CartActivity's mismatched view methods are being renamed at the same time, so the contract interfaces and presenters probably need matching updates. This is a pure rename with no behaviour change, so a test should pin down that a posted ProductEvent still triggers refresh and that search events still reach the fragment's subscription.